The data binding classes in the chat module type their binding-component parameter as `d_2`. That name is unclear and gives no hint of its role. ChatBinding's constructor and its parent MessageChatBinding both take this `d_2`, and so do several sibling bindings. Anyone reading or extending these bindings has to work out what the type is before they can wire up a component. The binding-component parameter should use the standard, readable androidx data binding type across these classes, so the constructors say what they accept. Behaviour must not change.

Today ChatBinding imports `androidx.databinding.d_2` and declares its constructor's first parameter as that type. It passes the parameter straight to the MessageChatBinding constructor along with the view and the nineteen child views. MessageChatBinding in turn hands it to its `m_2` base through `super(1, root_, bindingComponent)`. The name `d_2` is unclear. Given how it is used, as the component argument threaded into the binding base, it probably corresponds to the standard `DataBindingComponent` interface. I rely on that assumption here, and it still needs a look wherever `d_2` is defined and consumed.

I am retyping the parameter rather than adding an overload or an adapter. An overload would leave two parallel constructors and keep the unclear type reachable. The subclass and the abstract parent also have to agree on the type, or the `super` call stops compiling. So ChatBinding and MessageChatBinding change together. MessageChatBinding2, LiveRoomBinding6, GameLiveBinding, DividerListItemBinding and OrderDetailBinding get the same change, and so do other binding classes I still need to go through. In ChatBinding I swap the import and keep the others. `Observable` is still imported, and the argument order in the `super` call stays exactly the same. The `m_2` base class is left as it is. Its constructor must accept the new type, and I still need to check that, probably in the same batch of edits.

For testing, the main point is that everything compiles. Every caller that builds a ChatBinding, probably the layout's bind/inflate path, has to pass a `DataBindingComponent` or null. A simple instrumentation test can inflate the chat layout with a null component. It should confirm that the binding builds and that the child-view fields are wired to the same ids as before.